LevelData loses every value when it goes through a Parcel. Only a marker is written, so the object that comes back has 0 for EmpiricalValMin, Level and RewardsPoints and a null Title. This level data is nested inside the user profile, so whatever is passed between components through a Parcel arrives empty. A parcel round trip should return an equal LevelData with all four fields intact.

Right now writeToParcel writes a single int marker and nothing else. The Creator's createFromParcel reads that int and hands back a fresh LevelData with everything at its default. The class doc even says no value is kept. UserData and LoginData have the same hole, and they need the same fix so the user's Level can travel with it. I keep the leading marker so the stream still starts the way it does today. After it I write the fields in declaration order: EmpiricalValMin, Level and RewardsPoints as ints, then Title as a string. The reader uses the no-arg constructor and the existing setters, reading in exactly that order.

I use writeString and readString for Title because they handle null, so a missing title still comes back null. The read order has to match the write order exactly, or the ints get swapped without any error. A test should parcel a LevelData with distinct non-zero ints and a title, rewind, read it back and compare every field. It should also cover a null Title, and run a UserData round trip to check that the nested Level survives.